The switch in LoaderTask.get() still carries branches for selector values that nothing appears to create any more. These are the loader-state and loader-source lookups, the two config-option persister branches, the plain value-source passthroughs, the context-only image request branch and the leading/trailing entry list builder. They make the dispatcher harder to read and keep types alive that seem otherwise unused. Sibling dispatch classes have the same kind of leftovers. I want these unreachable branches gone, with every selector that is still in use behaving exactly as it does today.

LoaderTask.get() switches on LoaderTask$ar$classOverride and casts this.target to a different type in each branch. Case 0 returns the result of a LoaderState taken from a LoaderSource's provider. Case 1 loads that state's key through the source's loader. Cases 8 and 9 obtain an ApplicationRestrictionPersister2 and then throw it away, returning null and Boolean.FALSE. Case 10 wraps an OptionalValue in ConfigOption.of. Case 11 forwards ValueSource.get(). Case 17 returns a context-only AppImageRequests. Case 19 builds a list with a LeadingEntry in front, the EntrySource's entries in the middle and a TrailingEntry at the end. As far as I can tell, no construction site still passes 0, 1, 8, 9, 10, 11, 17 or 19. These branches are probably dead weight.

Deleting the branches is the direct fix. Tombstoning them or making them throw would keep the clutter this task is meant to clear. The main risk is the default arm, which returns this.target. If some caller I missed still builds a LoaderTask with one of these ids, it would not fail. It would quietly get the raw target back, for example a LoaderSource where it expected a result, or the target itself where it expected a Boolean. So before deleting anything I need to search every `new LoaderTask(..., n)` for these literals, including injection modules that may build the task indirectly. Cases 2 through 7, 12 through 16 and 18 stay as they are, along with the default arm.

Sibling dispatchers have the same problem. ActiveModeFunction has an int-holder passthrough, the manual session-restore branch and the announcement branch. DispatchingFunction3 has the AddActivityPeer showContent case, the token fetch and the sync debug report. ChainedAsyncFunction has its case 6 downsync chain. Each needs the same check that its selector is never built. After removal, helpers that only those branches used may be left unreferenced. Candidates are LoaderSource, LoaderState, ValueSource, EntrySource, LeadingEntry, TrailingEntry and RequestManagers.forContextOnly. Each still needs a look before I decide whether it goes too.

For tests, I want to pin down that every selector still in use returns what it returned before. The most useful checks are case 12's child fragment manager, case 16's and case 18's AppImageRequests, and the default arm returning the target. The build itself is also a check: it confirms nothing still references the removed branches' types, and the search above confirms no construction site uses a dropped selector.